The test tables, probe names and keys in the framework tests still carry a stray "ly5" prefix, and a few test keys use "issue3". These leftovers should be replaced by the project's plain "ly" prefix, or by a neutral name, so test artifacts read consistently and do not point at an old name or an internal ticket.

In MockDbDataManagerTest the TABLE constant is "ly5_mock_probe". The test also checks that a BizException is thrown for "ly5_no_such_table". It then writes the generated source to "Ly5MockProbeMockDataGenerator.java". The other database tests use the same "ly5_" prefix: the unique-check probe, the id probe, the flyway probe and history table, and the demo account entity. I am renaming all of them to "ly_", because that is the plain prefix the framework naming suggests. The "issue3" lock key and MDC key in the example tests become neutral names.

The one easy thing to get wrong here is the generated source file name. It has to match the class name that createMockDataGeneratorCode emits for the table. For "ly_mock_probe" the file probably becomes LyMockProbeMockDataGenerator.java. If the name does not match the public class, javac fails and the zero exit-code assertion catches it. The nonexistent-table case still only has to raise BizException. I should also grep the project for any remaining "ly5" in migration scripts and locations, such as the classpath:db/ly5 folder.